Two binder interface types in the ads client, the response-info interface and the mute-this-ad-reason interface, have opaque names (xg2, mg2). Their signatures say nothing about what they carry. Callers need them named after their binder descriptors so the code can be read and maintained.

IUnifiedNativeAd currently returns an xg2 from Wwwwwwwwwwwwwwww and accepts an mg2 in one overload of Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. ResponseInfoStub declares the descriptor "com.google.android.gms.ads.internal.client.IResponseInfo" and MuteThisAdReasonStub declares "com.google.android.gms.ads.internal.client.IMuteThisAdReason". So I rename the two types to IResponseInfo and IMuteThisAdReason to match. Oddly, the parameter in that overload is called adEventListener even though it takes a mute reason. I leave that name as it is and change only the type. wg2 and sg2 keep their names for now. A rename touches nothing but types, so binder codes (31, 25), parceling and the null handling stay exactly as they are.

Every user of the old types has to move in the same step. That covers the interface, UnifiedNativeAdProxy, AdManagerStub, SearchAdManager with its import, both stubs and their proxies, sg2, UnifiedNativeAdWrapper including the explicit null cast, and the comments that name the old types. Other files probably still refer to them, so I need to search before removing the old declarations. A clean compile is the main check. A test should confirm that asInterface still returns the local object or a Proxy as before.